The feed screen tests start activities through Robolectric's setup() and never close them. Every activity one test opens stays alive until the test process ends: the main screen, the search screen, the entry pager and the screens reached by tapping list rows. Their lifecycle never reaches destroy, so anything an activity registers or starts can run into the next test, and the tests in this class can then affect one another. Each activity a test opens should be torn down when that test finishes, in the reverse of the order it was opened.

Right now every helper in FeedScreensTest builds its screen with Robolectric.buildActivity(...).setup().get() and returns only the activity. That covers main(), the entry pager helper, open() and the two inline EntrySearchActivity launches in the search tests. The ActivityController is dropped on the spot, so nothing can later move the activity through pause, stop and destroy. tearDown() stops the content server and resets the FirebaseRemoteConfig defaults, but any activity still running is left alone. Activities that bind to the app, observe data or post work to loopers probably keep doing so after the test, and that can change the state the next test starts from.

The direct fix is to keep each controller and close it in tearDown. I'll put a List<ActivityController<?>> field on the test and add one private generic helper, start(Class<T>, Intent), that builds, runs setup(), records the controller and returns get(). Every launch site then goes through it, so no path can skip the bookkeeping. The other option is to add cleanup to every test body or wrap each test in try/finally, but that repeats code and breaks easily. A single entry point that every screen goes through is simpler, and the existing helpers already funnel most launches.

Order matters. A test often opens the main screen, then a list, then a detail screen started from the previous one's intent. Closing them newest-first matches how a real back stack unwinds, so a child never outlives its parent. I'll loop over the list from the end toward index 0 and call close() on each controller. The loop runs before server.stop(), so activities still reach the server while they shut down rather than hitting a stopped one. Some screens are started with no intent: the empty-result search test and main() pass null. buildActivity(screen, null) should behave like the overload without an intent, though I'll check that before relying on it.

This has knock-on changes. main() and open() are static now, and the list is an instance field, so both have to become instance methods. Every caller already calls them from instance test methods, so that is fine. The helper needs imports for ActivityController, ArrayList and List. The pager helper's two-line build collapses into one start(...) call with the same Intent carrying the "i_bundle" extra.

Closing activities can bring up a problem of its own. If an activity's onDestroy throws, or if a test has already finished an activity itself, close() could fail in tearDown. That failure would hide the real test result or fail a test that passed. I'll watch for it. If it shows up, the fix belongs in the activity or the test, and tearDown should not swallow it. A related file in the same area, NotificationsTest, polls WorkManager's database because enqueueing happens on another thread. That is a separate timing issue from activity lifecycle, and I'm not folding it into this change.

To check the change, I'll run the whole class several times in different orders and confirm each test passes alone and as part of the suite. A useful extra check is a test that opens a screen and then, in a later test, confirms the leftover state from that screen is gone, for example no stray toast or registered observer. Mostly, though, the existing assertions on search, the empty view and entry pages should keep passing unchanged.